The play button in the chat still builds its stop and resume sound requests with the old `Command` type and hands the stop request to the old `SoundElement` wrapper. The rest of the app is moving to the `action.Action` model and the new app-level action classes. This button should follow that model, so there is one way to describe card actions. It should behave as it does now: while playing it stops the "audio" asset, and otherwise it starts audio.

`PlayAction` now keeps two static `Command` objects, built once in a static block. One is `ACTION_STOP_SOUND` and the other `ACTION_RESUME_SOUND`, each with a `ParamMap` whose "value" is "audio", set through `setParams`. When `playing` is true it returns a `SoundElement` that wraps the stop command. Otherwise it returns `ActionFactory.createAudioSound(getSettings())`. Since action classes such as `AutoVerifyAction`, `ShowDialogAction` and `StopSoundAction` take an `action.Action` and a `RunnerContext`, the old `Command` type and `SoundElement` no longer fit.

I plan to turn both static fields into `action.Action` instances with the matching `ActionType` values, and to store the params with `setAttributes` in place of `setParams`. The stop branch should then build a `StopSoundAction`, which extends `PlaySoundAction` and resolves the asset named by "value". I use the fully qualified `action.Action` because the simple name `Action` already refers to `app.action.Action`, which is the return element type. The resume command stays in place but is still unused in this method, as it is now. I still need to check that `getSettings()` returns a `RunnerContext`, or a type that fits the constructor, and that nothing else imports `SoundElement` or `Command`. A test should check two things. While playing, the method returns one `StopSoundAction` whose attribute "value" is "audio". While not playing, it still returns the factory audio action.